The search screen is out of step with the code it depends on. It records the search analytics event through an unclearly named method, `a(bundle, "search")`, instead of the standard Firebase `logEvent` call that other parts of the app use. It also sets and reads `SearchPagerAdapter` members by names that no longer match that adapter. Searches should still log a "search" event with the `search_term`. Rebuilding the result pager and following the current page's fragment state should keep working as before.

Today the search logging builds a Bundle with `search_term` set to the keyword and then calls `firebaseAnalytics.a(bundle, "search")`. The bundle comes first and the event name second, and the method name says nothing. I am switching to `logEvent("search", bundle)`, with the name first and the same bundle. The checkout click listener makes the same move for `begin_checkout`, and the new stats helper already logs through `logEvent`, so all analytics calls end up on one form. Nothing changes in what gets recorded.

The pager factory creates a `SearchPagerAdapter` and copies about ten values onto it: bookListType, contentType, keyword, pageIndex, the title bar touch listener, channelId, the floating button, searchContentType, showCart, the page change listener and isMyServer. Then it gives the adapter a fresh SparseArray. The adapter now probably names these fields searchType, sortMode, page, adapterHelper, categoryId, fab, filter, timeSortMode, listener and issueMode, and calls the map fragmentCache. I still need to check that each local maps to the intended field, because several of the new names differ in meaning from the locals, for example showCart going into timeSortMode. I am keeping the local variable names and only changing the assignment targets. The comment about the fresh map needs the new field name as well.

For the current-page lookup I drop `getRegisteredFragment` and read `fragmentCache.get(viewPager.getCurrentItem())` directly. The map's element type may not be Fragment, so I cast the result. The lookup returns null for a page that has not been created yet. The `instanceof ContentStoreListFragment` check already covers null, so the LiveData simply stays unset in that case. A test should confirm two things. First, a search logs "search" with the keyword. Second, after the pager is rebuilt, the observer attaches to the current ContentStoreListFragment's `fragmentState`, and the earlier observers are removed.